The bottom-spacer lambda in UserContactComposables is typed with an unclear receiver, q1.e_2, and its doc comment names that same type. Readers cannot tell which list-item scope it belongs to. Both should state the real lazy-list item scope so the code reads plainly and lines up with the rest of the Compose code.

Today itemSpacerContent is declared as a @Composable lambda with a q1.e_2 receiver. Its body only places a Spacer of height 80.dp, and its doc comment repeats the unclear type name. Elsewhere the same receiver is being retyped as LazyItemScope, for example the spacer and divider lambdas in ZalsaNiaSingletons. So q1.e_2 is probably meant to be the lazy item scope, and I'll use androidx.compose.foundation.lazy.LazyItemScope here too, with the import and the comment updated to match.

The receiver type is part of the public property type, so every call site that passes itemSpacerContent into a LazyColumn item block has to accept LazyItemScope. Those call sites still need a check. I'll also need to look for any other direct q1.e_2 imports in this file and drop them. The body doesn't touch the receiver, so nothing it does changes: the spacer stays 80.dp tall. A compile of the callers is the main check. A small UI test could confirm the spacer still renders at 80.dp when used as a list item.